The device search screen is unreliable. A device reported twice during a scan can show up twice. A paired device with no name may break the list. A stray "QQ.FJ200821.COM" broadcast without an address can crash the app instead of being ignored. The screen may also misbehave when it is paused and resumed, or when a discovery-finished broadcast arrives after it has been destroyed. Each device should appear exactly once, malformed input should be ignored, and the search should end cleanly with the screen. That keeps the connect flow usable on real phones, where these cases happen.

The application's receiver for "QQ.FJ200821.COM" currently calls intent.getExtras() and then reads "ADDRESS_KEY" from the bundle. An intent sent without extras gives a null bundle, so it fails before any device is looked up. I'm changing it to read the string extra directly and to look up a device only when BluetoothAdapter.checkBluetoothAddress accepts the value. Otherwise the device is null and nothing connects. CopyOfStepService's receiver has the same pattern and gets the same guard. I'm fixing that check where it's used rather than adding a try/catch around the lookup, so a bad message is simply ignored.

On the list screen I want a test in ConnectTest that covers the awkward inputs together. It adds a bonded device whose name is null and builds JackCurListTestActivity. It pauses and resumes once, which probably catches receivers or list entries being set up twice. It then reports the same "iWarm_002 B2C" device through ShadowFanDevice.discover twice and sends the address-less broadcast. Clicking the first row and running pending work should leave the expandable list at exactly five children. I haven't confirmed how those five break down between groups and rows, so that count needs a careful check against the adapter before I rely on it.

The second half checks shutdown. After the controller is paused, stopped and destroyed, the test cancels discovery and sends ACTION_DISCOVERY_FINISHED. Running the looper must not crash, which can happen if a receiver still touches views that are gone. The adapter must report that it is not discovering. If the activity's teardown doesn't already unregister its receivers and stop the search, that needs fixing alongside this test.